Every place that opens the shared preferences file named by CACHE_ABT_FILES passes a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private mode. These calls should name the mode explicitly so that intent is obvious. Behaviour should not change.

In this ChangePasswordCallback, the success path opens the CACHE_ABT_FILES preferences through fragment.getActivity().getSharedPreferences with a literal 0. It then clears the whole file and commits synchronously, so the clear is on disk before login starts. The literal works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. Elsewhere the code had to explain it, with comments like "Mode 0 is Context.MODE_PRIVATE". I will replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, the clear-and-commit behaviour stays exactly as it is.

I prefer the framework constant over a project-local constant, because it is self-describing and needs no new symbol. The same substitution belongs in every other getSharedPreferences call on this file, where the import is also needed in files that do not already have it. Comments that existed only to decode the 0 can be trimmed. Because every caller already uses the same file and the same mode, nothing about sharing or clearing changes. No new test is needed beyond the existing ones still passing.